The next-button check in the manual gateway pairing screen compares the Android SDK level against the bare number 27. That makes it unclear which Android release the location-permission workaround targets. The check should name the release it means while behaving exactly as it does now.

Right now `refreshNextButtonState` enables the next button when `gatewayManager.isConnectedToGateway()` is true. It is also enabled when `Build.VERSION.SDK_INT >= 27`, location permission is missing, and `choosingWifi` is set. On that Android release, reading the current Wi-Fi SSID needs location permission. So without that permission the app probably cannot confirm the gateway connection, and the user has to be able to move on anyway. A bare 27 hides that intent, and it is easy to mistype or drift from other version checks.

I'll swap in `Build.VERSION_CODES.O_MR1`, which is exactly API 27, so the `>=` comparison and the behaviour do not change. I'm keeping the existing `//noinspection ConstantConditions` suppression. No new test is needed beyond a check that the button state is unchanged on API 26, 27 and 28. Other places in the project may use the same literal, and they probably deserve the same cleanup.